A favourited song that the user has paid for shows up as unplayable after the wrapper object is passed between components: the purchase and privilege state is lost along the way. Purchased songs should stay playable after being passed like this.

Right now `writeToParcel` writes `isFav`, `kgMusic`, `sourceMode`, `reason`, `currentLyrTime`, `prop` and a few other fields. `CREATOR.createFromParcel` reads them back in the same order. `buy` and `privilege` are never written, and the comment says so: a copy comes back with them at 0. `disablePlay()` probably looks at those fields alongside `prop`. So a song with `prop` 8 and `buy` 1 plays fine in the original but is treated as unplayable in the copy. Any screen or service that gets the wrapper through a Bundle or Intent sees the wrong state.

The fix is to write `buy` and `privilege` in `writeToParcel` and read them in `createFromParcel`. I'll add them at the end on both sides so the existing order stays the same and the reads stay lined up with the writes. `currentType` still isn't written, and I'll update the comment to say that it alone comes back as -1. A Robolectric test should round-trip a wrapper with `prop` 8 and `buy` 1 through a Parcel and check that `disablePlay()` is false on the copy.